Properties held on an extension entity beyond the extension type's own defined properties, such as the visibility of a Rose logical view, are lost when the model is written out as XMI. As a result they never reach the reloaded model or the regenerated Rose files. They should be written into the extension element so that a save/load round trip preserves them, for example a logical view keeping exportControl "public".

Today printExtension closes the extension element immediately when it has no XMI content, no extension reference and no tag sets. Inside a non-empty element it only prints nested extensions and extension links, so any additional property set on the extension is silently dropped. Now that setProperty no longer rejects properties outside the entity type's list, such values can exist on an IXT_EXTENSION Id. I'll compute the extra ones by cloning id.getProperties() (or starting from an empty Vector when it is null) and removing the metamodel's properties for ModelType.IXT_EXTENSION. A non-empty remainder forces a non-empty tag, and each extra is printed through printAttribute as a child element before the nested extensions. I'm reusing printAttribute rather than inventing a new format, so the existing reader path applies.

On reading, the SAX handler must stop treating every child of an extension as extension content. It should fall through to property handling when the name resolves to a ModelProperty. A test should check that the Rose output contains "Logical View" followed by exportControl "public".